Two gaps appear when the app starts. First, when the page's service worker fetches a shared file, the request never reaches the share receiver, so shares work for the page itself but not for its worker. Second, a cold launch from an app link opens the start page, not the linked page. The service worker should get the same share answers as the page, and a cold launch should open its app link.

When attachWebView's task runs, ShellTask wraps the client, sets up the content layout and back callback, registers the media receiver, and then always calls webView.loadUrl(shell.currentUrl). The launching intent's data is never read at this point. So a cold start from an app link ignores the link, even though the link handling used later does honour it. Also, nothing installs a ServiceWorkerClient. Requests the page makes go through the view's client and reach the share receiver, but requests from its service worker bypass it.

I'll read activity.getIntent().getData() and load it only when YnShell.Companion.isAppLink accepts it. Any other link, or no link, falls back to currentUrl. Opening an arbitrary VIEW URL in the shell would be wrong. For the worker, I'll go through ServiceWorkerFeature.controller(), which caches the framework controller in the existing holder, so the teardown path that clears the controller uses the same instance. The setup only runs when WebFeatureFlags reports SERVICE_WORKER_BASIC_USAGE. Its shouldInterceptRequest passes straight to activity.getShareReceiver().interceptRequest, so the worker gets exactly what the page gets.

The tests need the controller shadow for every test, moved into PageHarness and named in robolectric.properties. It should remember the client so a test can fetch a shared file through it, and so destroy can be checked to clear it. A cold launch test should load a host link and fall back to the start page for a foreign link.